The server settings screen needs a confirmation before a server is deleted. Today nothing can show the title of that dialog: "Delete <server name>?". Without it the delete-server flow on the new settings screen cannot ask the user to confirm. Add the title, taken from the server being deleted, so owners see which server they are about to remove.

ScopeAction is currently a one-argument Callback used in only two ways. Given a scope, caption, song state and token, it uploads a picked song file. With the token placed second, it uploads a cover image instead. Every field is required and non-null. The new settings screen needs a composable slot for the delete dialog's title: a two-argument (composer, changed) function that renders a Text. Rather than add another tiny class, I'm letting ScopeAction also implement (Any?, Any?) -> Any?. A third constructor takes a SrvState and a kind byte; the byte probably only keeps the constructor signature distinct. This constructor leaves scope, song and caption null and stores the server.

That makes the three upload fields nullable. So the one-argument invoke now unwraps them with !! at the top, before the Uri check. A server-built instance must never be used as a file-picked callback, and if it is, it should fail loudly. The two-argument invoke casts the composer, calls runComposable with Text("Delete ${server!!.name}?") and returns Unit. Tests should check that the song and cover paths behave as before, and that a server instance renders the title with the server's name.